Resizing or copying some images fails: `BufferedImage`s whose type is `TYPE_CUSTOM` (common for PNGs decoded by ImageIO) pass that type on when a new image is created, which does not work. Such images should get a usable type, and alpha should be kept when the source has it. Separately, loading an image from a `File` leaves the file stream open, leaking a handle on every call.

Two helpers pick a target image type by copying `bufferedImage.getType()` from the source. One defaults to `TYPE_INT_RGB` and the one that feeds `resizeImage` defaults to `TYPE_4BYTE_ABGR`. When the source reports `TYPE_CUSTOM`, that value is copied as-is. It probably fails later when a new `BufferedImage` is constructed, since that constructor does not accept the custom type. My fix is to copy the type only when it is not `TYPE_CUSTOM` and otherwise keep the method's default. In the RGB-defaulting method I also check `getColorModel().hasAlpha()` and choose `TYPE_INT_ARGB`, so transparency is not flattened. The resize path already defaults to an alpha-capable type and needs no extra check. I am choosing a type rather than rebuilding from the color model, which would be heavier.

`loadImage(File)` opens a `FileInputStream` and never closes it. Wrapping the call in try/finally with `is.close()` keeps the return value unchanged. Tests should cover a `TYPE_CUSTOM` image with and without alpha going through both paths, and a loaded file that can be deleted afterwards.